Two EarleyParser tests build a mocked chart state whose first stub names no method. The parser probably asks that state for its end position, and the mock has no answer. The tests should give a clear end position, so they pass and show what they assume.

In both tests, mockChartState gets a bare stubs() call with no method attached, then a real stub for getDottedRule. The bare call stubs nothing. So if the parser asks the state for getEnd while handling the dotted rule's ruleref items at the final dot, jMock has no answer and the test fails for a reason unrelated to what it checks. The grammar work going in alongside this probably makes the parser reach that call: POS tags are now cleared on phrase items, and OneOfItem now returns expansions in a fixed order.

I'll replace each bare stub with a getEnd stub returning 0, meaning the state ends at the start of the input. That is the simplest position and fits the small fake grammars these tests use. I'll keep getDottedRule and the DottedRule stubs as they are. The tests should still check their real target, the handling of callingRule's ruleref items, and should now also make clear that they expect the state to end at position 0.